When a user fills in their ID number on the "my info" screen, the home screen's list of prompts does not update. The prompt asking for this information stays visible until something else refreshes it. It should disappear as soon as the ID is saved, so the home screen reflects the user's current profile.

In MyInfoActivity, saving a valid ID card does three things: it writes the card type and idcard onto loginUser, stores that user back through application.setLoginUser, and stops there. The home screen builds its prompts in the messageLay container from the user's state. Nothing tells it the profile changed, so the ID prompt stays. I'll send a broadcast with the action "com.dallavan.community.pub.home.myinfo" right after setLoginUser. The home side probably already listens for that action for other profile edits, but I still need to check. A broadcast keeps the two screens decoupled. The alternative is having the home screen re-check on resume, and that wouldn't refresh while it is still running underneath.

In MyInfoTest, I'll wait until the main screen's messageLay has 4 children before editing the ID. After the valid 18-digit save, I'll assert it has 3. The count should drop by exactly one, and only after a successful save, not after the earlier rejected short value "1101011990".